Two problems with projectile rows. A long row whose first copies start well off-screen draws nothing, even when later copies sit inside the view. Rows whose type has no animation crash: update and onAction dereference a null animation. Each copy should be drawn independently based on its own visibility. Rows without an animation should be updated and ticked without error.

In draw, the loop over this.count copies checks each copy's sx and sy against the view. The horizontal margin is eight tile widths and the vertical margin is one tile height. The first copy outside that box triggers a return, which abandons the rest of the row. That holds only if copies start inside the view and march outward. A row beginning far to the left, like one placed two hundred units before scrollX, fails at its first copy and never reaches the ones on screen. Switching the return to continue makes each copy judged on its own. The cost is a few extra iterations per frame, which is cheap for small counts. I also rewrite the comment so it no longer claims later copies are skipped.

setType only loads an animation for types 2 to 6. draw already guards against null, but update calls animation.update unconditionally. onAction calls animation.setFrame(3) whenever t is 0 and a random roll hits. I add a null check to both, putting it before the random draws in onAction so nothing is consumed needlessly. I could instead give every type a default animation, but the class comment already treats null as a valid "no animation" state, so guarding is more consistent. I update that comment to name update, draw and onAction.

Tests should pin two things. First, a long row starting left of the view still paints pixels in view. Second, a row of type 1 survives repeated update and onAction(0, …) calls.